The generic query helpers in TorroNixRepository (retrieveList, getRecordByID, getRecordsByID) probably do not compile, because the column properties they build give the compiler nothing to infer a type from. That blocks the build. They should compile again with unchanged behaviour, and the repository test should state the real newest-first ordering.

retrieveList orders by a "rid" column, and getRecordByID and getRecordsByID filter on "serverId". Each one builds a Property from the model class and a column name. The generic type parameter of Property is never stated, and nothing at the call site fixes it. The "serverId" filters pass an Int to eq, but that probably does not help Kotlin's inference through the constructor. The fix I am choosing is the smallest one: write Property<Int> explicitly in all three places, since both columns hold integers. I am not switching to generated table properties like Cart_Table, because these helpers take any model class and only assume the column names.

The query semantics stay as they are: distinct, the limit, ascending or descending ordering by rid, and querySingle versus queryList. In the repository test, the retrieveList expectation with ascending false needs another look. Descending by rid returns the most recently saved rows first, so the test should expect the serverIds of the last two categories saved, which is listOf(2, 1). A comment there should say why.